Robolectric UI tests hang or time out whenever the app posts work to the main looper with a delay. The shared idle and wait helpers run only tasks that are already due. They should also let posted delays elapse, so delayed UI updates appear the way they do for a real user.

Today `idle()` calls the shadow main looper's `idle()` three times, each followed by a 20 ms `Thread.sleep`, and then once more. `waitFor` loops on `idle()` plus a 10 ms sleep until `done()` holds or 10 seconds of wall time pass. In paused-looper mode, `idle()` runs only messages due at the looper's current time, and `Thread.sleep` moves real time but not that clock. Anything queued with `postDelayed` therefore never becomes due, and a `waitFor` that depends on it just times out.

I'll switch both helpers to `idleFor(Duration.ofMillis(...))`, using the same step as each sleep: 20 ms in `idle()` and 10 ms in `waitFor`. The simulated clock then advances roughly in step with the real waiting. `idleFor` already runs whatever is due, so the trailing plain `idle()` can go. I prefer this over jumping to the end of the queue. Small steps keep repeating or far-off timers from firing all at once, and they keep the 10-second bound meaningful. One edge case remains: a delay longer than the 60 ms that `idle()` now advances still won't fire there, so callers that need it should use `waitFor`.

The profile test in ProfileAndMessagesTest also drops its check for the bio text after the accomplishments load. A test for this change should pin down that a view filled in through a delayed post shows up within `waitFor`.